In SilverFoxEntity and the other friend entities, the tameable-behaviour goals are registered through classes with opaque names: k9_6125, k7_6113 and k3_6013. Nobody reading an entity's goal setup can tell what these goals do. That makes it hard to tune wandering, tempting and following. The goal classes should have names that say what they do, and every entity should use those names, with no change in behaviour.

Each friend entity registers three goals through k8_6194.k9_6144 in its tameable block. The first, k9_6125, takes the entity, a speed and an int (60 here, 48 for the fennec, 150 for the toki, 24 for the raccoon). The second, k7_6113, takes a speed, a boolean, the item set, a distance and k2_6657, and the comments elsewhere call it the stealing goal. The third, k3_6013, takes two speeds and k2_6657. From their use these probably are wander, tempt and follow-when-looked-at goals. I want to rename them to FriendWanderGoal, FriendTemptGoal and FollowWhenLookedAtGoal. That also fits the existing readable names like BegForItemGoal and ReturnToOwnerGoal.

This should be a rename only. The priorities, speeds and arguments stay exactly as they are, including the halved (byte) k2_6657 in the caracal and toki. The class files themselves also need renaming, and every constructor site across the entities has to be updated. The RedFox comment that mentions k3_6013 needs the new name too. After that, I should search for any leftover references to the old names. I don't need a new test, because a clean compile plus the existing goal behaviour is enough to confirm nothing shifted.